On the screen for editing an existing freight request, several things go wrong. When a saved request is loaded, the screen does not seem to register how many oil depots and carriers it already shows, so adding or removing rows afterwards probably misbehaves. When a seventh carrier is set, its ID runs into the previous one in the submitted carrier list. If the coordinate response has no result, the screen crashes. A failed network request fails silently. Editing should reflect the loaded data, submit a well-formed carrier list, survive empty responses and tell the user when the network fails.

When the activity fills its views from the loaded data, it writes the store names, distances and IDs for up to three oil depots from oilStoreListBeen1, and the names and IDs for up to seven carriers from transCompanyListBeen1. It never updates the counters num and num1. These probably track how many depot and carrier rows are visible for the add and delete buttons, so after loading they keep whatever value they started with. I set num to Math.min of the depot list size and 3, and num1 to Math.min of the carrier list size and 7. Those caps match the highest rows the filling code reaches: depot index 0 onward, and carrier rows up to layoutCYS7 at index 6. Clamping matters because the server list may be longer than the screen can show.

chengyunshangID7 is stored as the bare company ID, both when filled from data and when picked from the carrier dialog. The carrier IDs are probably joined into one string, and the other slots beyond the first likely carry a leading comma. Without one, the seventh ID fuses with the sixth. I need to confirm how the other slots are built, then prefix a comma in both places that set chengyunshangID7, so loading and picking stay consistent.

In the coordinate parsing, object.optJSONArray("result") returns null when the key is missing or not an array, and the loop then calls array.length() and throws. Returning early is the smallest fix, since x and y have nothing to hold. The loop still writes into arrays of length 2, so a result with more than two entries would overflow. That is a separate issue I am leaving alone here.

The onError callback of one request is empty, so the user sees nothing. I show a toast with ToastUtils saying the network failed and to retry later. To check all this: load requests with one, three and more than three depots, and with seven or more carriers, and check the counters and the submitted carrier string. Also feed a response without "result" and force a network error.